When the video player screen is paused without being stopped, playback stays paused when the user comes back. This happens, for example, when a dialog or a multi-window switch covers it partly. Playback only restarts after a full stop/start. The video should resume on return whenever the screen itself paused it, so users are not left with a frozen video.

Today onStart calls play() and setLooping(true) on mPlayerView whenever it exists and is not playing. onPause pauses it if it is playing. There is no onResume override. The lifecycle can go onPause then onResume without onStop/onStart in between, for example when the activity is partly covered. On that path nothing calls play() again, so the video stays paused. The existing comment in onStart assumes returning always goes through onStart, which is not true.

I could call play() unconditionally in onResume. But that would also start a video the user had paused on purpose. It would also duplicate the start onStart already does right before onResume. So I'll record in a flag that onPause itself did the pausing. onResume then plays only when that flag is set and clears it. onStart clears the flag so the normal stop/start path does not play twice. The comment needs updating. A test should check two things: a bare pause/resume resumes playback, and a video that was not playing at pause stays paused after resume.